Binding classes for list items cannot be fed their item through the generic variable-setting path, because they don't accept a variable id. The icon list item binding also expects a `Header2` item when it should take a plain `Header`. Adapters need to bind any row generically, without knowing its concrete binding class.

Today IconListItemBinding stores its item as ViewItem.Header2. Both executeBindings and setItem are written against that type. setItem assigns the item, sets dirty flag bit 1, notifies property 34 and requests a rebind. Nothing in the class overrides setVariable, so a caller holding only the base binding type has no way to hand it an item by variable id. Probably the base implementation just reports the variable as unset. The item this row should render is the Header type, so I'm changing the field, the local in executeBindings and the setItem parameter to ViewItem.Header.

Then I'm adding setVariable. It maps id 34 to setItem with a cast to ViewItem.Header, returns true for that id and false for any other. I could have the adapter cast to each concrete binding instead, but that grows with every new row type. Every other item binding gets the same override with its own item type. A few also map extra listener ids, such as 14, 39, 54 and 1. A test should check three things: id 34 sets the item and returns true, an unknown id returns false, and passing a wrong type under id 34 fails with a cast error.